The shared test fixture that builds a sample schedule (sports, leagues, sportsbooks, categories, teams and a prop) labels everything with an "I8 " prefix, and a few related tests use similarly prefixed strings, such as the score feed source "I8 feed" and an "i7_linescore" database name. The prefix has no clear meaning and makes the fixtures and their assertions harder to read. I want the fixtures and the tests that check them to use plain names ("Giants", "MLB", "Book A", "feed", "linescore" and so on), with the tests still checking the same behaviour.

Today `reference()` registers sports, leagues and sportsbooks with names like "I8 Baseball", "I8 MLB" and "I8 Book A". `schedule()` then builds categories named "I8 BASEBALL - SATURDAY" and "I8 FOOTBALL", teams like "I8 Giants" and "I8 Bears", and a prop called "I8 Overtime". Only the display strings carry the prefix. Ids such as 8831, 8841 and 8851, abbreviations like "SF", venues, cities and the descriptions "Base, ball" and "Foot \"ball\"" do not. It is unclear what the prefix is for, and nothing in the fixture depends on it, so I will drop it everywhere it appears.

I am not moving the names into constants or a helper. The fixture passes literals straight into `sport`, `league`, `team` and the other builders, and tests elsewhere assert on those literals directly. Keeping plain literals on both sides is the simplest option and reads naturally. I am leaving the descriptions with a comma and escaped quotes exactly as they are, because they probably exist to exercise escaping in the HDF output and have nothing to do with the prefix.

Other files have to change with this one. ScheduleHDFTest asserts the team names read back ("Giants", "Dodgers"), the prop name "Overtime" in two places, and the league, date and name lookup key, which ends in the away-or-home index and the team name. That key becomes "8899|<date>|1|Bears", which shows that team names feed into a lookup key, so a missed spot would produce a null lookup rather than a readable mismatch. The `Scores` source string changes from "I8 feed" to "feed" in both ScheduleHDFTest and DisplayTest, and the `getFrom()` assertion has to follow it. LinescoreTest connects to an "i7_linescore" database, which becomes "linescore". That one is an environment dependency, so whatever local setup creates that database probably needs a look too.

One edge case: if any of these fixtures write to a real database, plain names like "MLB" or "Giants" could clash with existing rows where the prefixed ones did not. The ids are unchanged and the lookups I can see go by id, apart from the league, date and name key, so this is probably fine, but it is worth checking. I also need to search for any remaining "I8 " or "i7_" strings in other tests that read this fixture, so none is left asserting the old text.

The tests should keep pinning the same behaviour with the new text. Team and prop names must survive the HDF round trip unchanged. The name-based event key must be built from the plain team name under the substituted league id 8899. The score's `from` field must equal the string given to `Scores`. If these pass with plain names, the prefix was never doing anything.